The base support fragment for Nucleus presenters refers to the library only through opaque identifiers. The presenter type is `b_2`, the view interface is `d_2`, the lifecycle delegate is `c_2`, and the delegate's methods are `a`, `c` and `d`. The factory is reached through `h.a.c_2.a`. This makes the fragment hard to read and to maintain, and it probably does not match the public nucleus5 API that the project builds against. The fragment should use the library's real, readable names and keep its current lifecycle behaviour unchanged.

Right now BaseNucleusSupportFragment creates its delegate from the view class through `h.a.c_2.a(getClass())`. It restores the "presenter_state" bundle from the merged state. In onDestroy it destroys the presenter only when the activity is not changing configuration. It drops the view in onPause, takes it back in onResume, and writes the delegate's bundle in onSaveInstanceState. All of this is hidden behind overloaded one-letter calls. `manager.a(...)` is used four ways: with no argument, with a Bundle, with a boolean and with `this`. The only way to tell which lifecycle step is meant is the argument type, which is easy to get wrong.

I am mapping each call onto the nucleus5 API. The type names become Presenter, PresenterLifecycleDelegate and ViewWithPresenter. The factory becomes `nucleus5.factory.ReflectionPresenterFactory.fromViewClass`. The calls become getPresenter, onRestoreInstanceState, onDestroy, onDropView, onResume and onSaveInstanceState. I am renaming names only, not restructuring anything. The `!getActivity().isChangingConfigurations()` guard and the "presenter_state" key stay exactly as they are, so retained presenters and saved-state merging behave as before. Writing my own delegate would be another option, but the library already supplies one, so I keep using it.

The same renaming has to happen in BaseNucleusAppCompatActivity and BaseAutoLayoutActivity. The `@d_2` annotations on activities also need to become `@RequiresPresenter`, because the reflection factory probably reads that annotation to find the presenter class. Other library calls in those files need the same treatment: EventBus, OkGo, AndPermission, GSYVideoManager and AutoLayoutConifg. Other subclasses still need a look. A test should check that a presenter survives a configuration change and is destroyed on a real finish. It should also check that the presenter's state round-trips through onSaveInstanceState and onCreate.